The notification settings screen still calls helpers through short, meaningless names: the notification-permission check and the shortcut that opens chat settings. Nobody reading the screen can tell what those calls do, and the same helpers appear under the same cryptic names across many screens. Make the code call these library helpers by their real, readable names. Both features must behave exactly as they do now.

In SetNotifyActivity, onResume sets the toggleNotification view's selected state from NotificationManagerCompat.d(this).a(). The import path is c.h.h. The comment there says this refreshes on every resume so the switch matches the system permission after the user comes back from settings. The chatSettings click handler calls a_2.c(this, ChatSettingActivity.class, new Pair[0]) from k.h.a.b. From how these are used, they are probably the AndroidX compat notification check and Anko's internal activity starter. The other screens point the same way: ContextCompat.d gets a color id, and the same a_2.c opens activities with Pair extras.

So I'll import androidx.core.app.NotificationManagerCompat and use from(this).areNotificationsEnabled(). I'll start ChatSettingActivity through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, still with the empty Pair array. I'm calling the library classes directly and not writing a local wrapper. A wrapper would just add another indirection, and the real names already read clearly. The same swap goes into the other screens that use these helpers, including the Kotlin ones that call a_2.c by its full name, so no calls to the short names remain. I still need to confirm the build pulls in the AndroidX core and Anko dependencies. A check should make sure the toggle still tracks the permission after resume and that tapping chatSettings opens ChatSettingActivity.